When zoomed in, lifting one finger after a two-finger pinch makes the content jump suddenly on the next single-finger drag. Panning should carry on smoothly from wherever the remaining finger is, without a jump when the gesture goes from two fingers to one.

The touch handler stores mLastRawX and mLastRawY on ACTION_DOWN. On ACTION_MOVE it pans when there is one pointer, no scale is in progress and the scale is above mMinScale. When a pinch ends by lifting one finger, ACTION_POINTER_UP hits the default branch, so the stored coordinates are stale. They belong to whichever pointer last updated them. The first single-finger move then works out its delta against the wrong finger's position, which causes the jump. The stored values are probably also in raw coordinates. getRawX on a multi-pointer event reflects only the primary pointer, so trying to pick the surviving pointer's raw position at POINTER_UP isn't reliable.

So on ACTION_POINTER_UP I'll set both fields to Float.NaN. In ACTION_MOVE I'll add !Float.isNaN(mLastRawX) to the pan condition, so that move skips the pan. I still need to check that the move branch refreshes mLastRawX and mLastRawY even when it doesn't pan. If it does, the next move pans from a correct baseline. This costs one move event of motion, which is an acceptable trade. A test should pinch, lift one finger, then drag and check that the first pan delta is zero and later deltas match the finger's movement.